The remote config client still uses Ktor 1.x APIs, such as the logging feature package and `readText`. These no longer exist once the project moves to Ktor 2. The client should compile and fetch and parse the remote config on Ktor 2 exactly as it does now.

RemoteConfigApi builds an HttpClient with the Logging feature, issues a get, and decodes the body with Json.decodeFromString into RemoteConfig. It reads the body through HttpResponse.readText and imports logging from io.ktor.client.features.logging. After the Ktor 2 upgrade, which is probably done in the build files, those packages and functions are gone. Logging moves under io.ktor.client.plugins.logging, readText becomes bodyAsText, and setting the path inside the URL builder now needs the io.ktor.http.path extension to be imported. I'm doing a straight API migration rather than reworking the request code, so behaviour stays identical. The strict default Json still rejects unknown keys and yields Error. The request builder body still needs a check against Ktor 2 URL builder semantics, and so does the result.fold mapping. Tests should confirm that a valid payload decodes, that an extra field fails, and that HTTP errors still map as before.